When a URL is added to the URL list, it is stored and shown with its protocol prefix, such as "http://". Other entries probably appear without the prefix, so new entries look inconsistent, and the duplicate check compares prefixed text against unprefixed entries. Added URLs should be listed without the protocol, and duplicates should be detected reliably.

Right now the add-URL handler takes the entered text and prepends "http://" when there is no "://" in it. It then uses that full string, res, both for the duplicate check against outer.listModel and as the element it adds or inserts after the selected index. If the list holds names without the protocol, which I believe is the convention elsewhere, contains(res) never matches an existing entry, and the new row shows up with its scheme attached.

I'll compute a name by cutting off the prefix that NamedColor.getProtocolPrefix returns for res. I'll use that helper rather than hard-coding "http://", so https or other schemes given by the user are stripped the same way. The name then drives the contains check and both the addElement and insertElementAt branches. Whatever is done with res further on, including telling the project about the new URL, probably still needs a check so it stays in step with the list model. A test should add "example.com" and also "http://example.com", expect a single unprefixed entry, and expect the second add to hit the "addurl.exists" error.